The seat availability calendar response handler does not build against the project's current libraries. Its imports point at a JSON serializer and a dialog builder that the other screens no longer use. It parses responses without telling the parser which model to produce. It calls `setCancelable` with no argument. It also reaches for activity properties under old names. I want it to compile and behave as before: load the class list and nearby dates on success, and otherwise show the "Unavailable Data" alert that the user can only leave through its Exit button. The screen is unusable until this builds.

Right now the handler imports `JsonSerializer` and `ApiRequest` from `app.json` and `AlertDialogBuilder` from `app.dialog`. It calls `fromJson` with only a string and then casts the result to `AvalCalModel`. On success it assigns an `ItemListAdapter` to `activity.adapter` and attaches it through `activity.recyclerView!!`. On failure it builds an alert whose `setCancelable()` call has no argument. Neighbouring activities and fragments are moving to Gson and to AppCompat's `AlertDialog.Builder`, so these imports and calls no longer line up with anything.

I'll keep the local names and alias the real types instead: Gson as `JsonSerializer`, `JsonObject` as `ApiRequest`, and `AlertDialog.Builder` as `AlertDialogBuilder`. The sibling files already use that builder alias, so the body stays readable and the edit stays small. Gson needs the target class, so both `fromJson` calls get `AvalCalModel::class.java`. The cast is then redundant but harmless, and I'll leave it, though the comment about `ClassCastException` no longer describes anything parsing can produce, since Gson's `fromJson` already returns an `AvalCalModel`. `setCancelable(false)` keeps the user from dismissing the alert without pressing Exit. I'm keeping the listener passed to `setPositiveButton` unchanged, though what it does is unclear to me. I'll update the activity references to `calendarHelper` and `dateRecycler`. Whether `SeatAvailCalDetailsActivity` actually declares those with matching types still needs a look.

For edge cases, `dateRecycler!!` still throws if the recycler isn't set before the response arrives, and I'll update the comment to say so. The non-zero `type` branch has no success check and pushes `near_by_dates` from any parsed response. I'm not changing that here, but it's worth a separate look, since a failed response with a null `response` would probably crash there. The ad container lookup by `R.id.ad_view_container` stays as it is.

A test should feed a successful JSON payload for type 0 and confirm the adapter lands on the date recycler and `setSeatData` receives the nearby dates. A payload with `success` false should produce a non-cancelable dialog with the "Alert" title and "Unavailable Data" message. A test for any other type should confirm the nearby dates are set straight from the parsed model.